Request tasks mishandle several server responses. A 502 from the gateway is handed back as if it were the real answer instead of being retried. A 401 is not treated as a failed login. A response with no body can fail. Request bodies containing non-Latin characters arrive garbled. On top of that, the progress listener never learns the task has ended if it is not visible at that moment. Requests should retry transient gateway errors, stop on authorization failures, send bodies as UTF-8 and always finish their listener.

Right now the retry loop in the POST path treats any HTTP status as a successful response. It reads the entity's content and sets bReturn, so a 502 or a 401 body becomes the result. The code also calls getEntity().getContent() without checking for a null entity. The body is wrapped in a StringEntity without a charset, which I believe falls back to ISO-8859-1 rather than UTF-8, so accented or non-Latin text is mangled. In run(), m_Listener.finish() is called only when the listener isVisible(), so a listener that is hidden or not yet shown is left waiting.

I want to inspect the status code after the "Awaiting response" progress report. For 401 I throw an exception whose message is "Unauthorized". That reuses the existing catch, which already ends retrying at once for such messages, instead of adding a second exit path. For 502 I leave bReturn false so the loop tries again, still bounded by m_nMaxAttempts and m_bCancelled. Every other status is returned as before. A missing entity reads as an empty string. I still need to check what callers get when every attempt returns 502. I pass "UTF-8" to StringEntity explicitly. The listener is finished whenever it is non-null, and the run() Javadoc drops its visibility sentence.

Tests should pin down the following. A 401 makes exactly one attempt and ends with an "Unauthorized" error. A 502 is retried up to the limit. A 500 body is returned on the first attempt. A response without an entity yields "". A non-ASCII body reaches the server as UTF-8 bytes. finish() is called on a listener that is not visible.